In the create-group-chat screen, closing the member search does not remove the search panel, even though the keyboard and member list react. Also, a "source" value passed in the fragment's arguments is ignored, so the screen cannot tell where it was opened from.

When the search is closed and createGroupChatSearchFragment is non-null, the code begins a child fragment transaction and calls remove on it. It then hides flSearch, shows flSelectUser and brings the keyboard back. The transaction is never committed, so the search fragment stays attached in childFragmentManager. A later add of the search fragment probably then conflicts with it or keeps stale state. I commit with commitAllowingStateLoss rather than commit, because closing can happen from a back press or callback after state is saved, and losing this removal on restore does no harm. Whether the reference should also be set to null afterward still needs a look.

Separately, source is probably a field with a default value, but nothing fills it from arguments. In initView I read the "source" string and assign it only when it is present, so the default holds when it is missing. A test should open and close the search twice and check that no search fragment remains attached. It should also check that source reflects the passed argument.